The older program's demo-mode tests don't cover what "Clear All" does on the market-area list once the list has been narrowed with the search box. A user who filters the areas (say, to "South") and picks Clear All expects only the areas currently shown to be unchecked. Areas hidden by the filter, such as "North", should keep their selection. Without a test, a regression that wipes every area, including hidden ones, could go unnoticed and silently discard choices the user never saw.

The test class drives the older program in demo mode through helpers such as click, back, texts and shutDown from OlderUiDrive, plus Finger.tap and drive.waitFor. It already covers flows like deleting a saved search, but nothing exercises the options menu on the area-selection screen. To reach that screen I start demo mode, tap the market-area button, and tap the "North" row in ConfigureMarketAreaViewActivity. That opens ConfigureSearchEnumViewActivity, which I expect to list both North and South with checkboxes. I'm inferring that North starts checked because that's the area I tapped into, and the final assertion depends on that, so I need to confirm it when I run the test.

For the scenario, I type "South" into configureSearchEnumSearchText and wait until North disappears from the visible texts, so I know the filter has actually applied. Then I pick Clear All, which means importing the menu helper from OlderUiDrive. After that I clear the search text and wait for North to come back. Reading the checkbox state only after the full list is restored means I check the real stored selection, not a stale filtered view.

To find a row's checkbox I use EKUiWalk.find on the decor view to locate the label text, go up to its parent, and look up configureSearchEnumCheckbox there. That assumes the label and checkbox are siblings within the row layout, which I'll check against the row's XML. The test should pin down two things: North stays checked and South ends up unchecked. Together those show Clear All acts only on the filtered rows, not the whole list. No production code changes here; this test only guards the behaviour.